STABaseListActivity stops compiling once its parent's getters for the pull-refresh layout and the retry, empty and loading layout ids change form. It needs to build again, and subclass overrides of those layout ids must still take effect.

Right now initExtView passes pullRefreshLayout to initLoadingAndRetryManager after super.initExtView. The anonymous callbacks return retryLayoutId, emptyLayoutId and loadingLayoutId through Kotlin property syntax. That syntax resolves while the parent exposes Java-style getters or Kotlin properties. Alongside this, CommListBaseActivity probably now declares getPullRefreshLayout, getRetryLayoutId, getEmptyLayoutId and getLoadingLayoutId as plain functions, so the property references no longer bind. I should check that against the parent before relying on it.

I will call the getters explicitly instead of caching the ids in fields. The existing comment depends on reading the ids through the overridable getters at generate time, so that a subclass override wins. Nothing else in this file seems to need changing, but other subclasses that use the property syntax probably need the same treatment. A test should confirm two things. A subclass overriding getRetryLayoutId gets its own layout from generateRetryLayoutId. The manager also wraps the layout returned after super.initExtView.